Every settings, profile and main-activity click or result handler starts with two leftover statements. One reads a constant from the host class into an unused local. The other null-checks a fragment or activity field under the name "this$0". Both are noise and should be removed.

In SettingColumnsSourceListener each switch branch starts by copying this.fragment into a local. It then reads SettingFragment.PLACEHOLDER into a variable that nothing uses. After that it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The fragment is not a parameter here. It is a field of the listener, and the code right after the check calls methods on it anyway. The check adds nothing except a confusing name in the error message. The constant read does nothing at all. The same pair shows up in the other settings listeners, both profile listeners and MainActivityAuthCallback, where INITIAL_INDEX and INITIAL_VALUE fill the same role.

I'm dropping both statements in every handler and leaving everything after them alone. That includes the checkNotNullExpressionValue calls on resource lookups and the real parameter check on task. If this.fragment could ever be null, the next dereference still throws, so the check is not hiding anything. Once the handlers stop using PLACEHOLDER, INITIAL_INDEX and INITIAL_VALUE, I still need to look at whether anything else reads them, and whether the Intrinsics imports are still needed. Tests should confirm that the dialogs and preference writes behave as before.